Out-of-range integer reads should raise 22005 instead of silently wrapping. Today getByte accepts 200, which becomes -56, and getInt accepts 3000000000. Values should pass only if they fit the signed range of the requested type, so narrowing conversions do not corrupt data.

Right now s_ChkInt negates a negative value and then checks that no bits fall outside mask. That is an unsigned-magnitude test: with mask 0xFF it accepts anything from -255 to 255, so 200 passes and the byte cast wraps it. The negation also leaves the minimum long negative. getInt is worse. It passes the int literal 0xFFFFFFFF, which widens to -1L, so the mask covers every bit and nothing ever fails. I'll switch getInt to 0xFFFFFFFFL.

In s_ChkInt I'll map a negative value to -value - 1 and test it against mask >> 1. For an n-bit mask this accepts exactly -2^(n-1) through 2^(n-1)-1. It also removes the overflow, because the minimum long becomes the maximum long. An all-ones 64-bit mask still shifts to all ones, so a long accepts everything. The Javadoc must describe the signed range. A test should check that getByte fails on 200 and '-129', and that getInt fails on '3000000000', all with 22005.